The WeatherFrontWarm icon builder keeps a second name, `group`, for the result of `addGroup`. A comment has to explain that it is the same builder. That alias makes the code read as if a separate group object exists. Use the builder directly so the code is clearer, with the rendered icon unchanged.

Right now the function assigns `builder.addGroup(...)` to `group`. The comment says addGroup returns the same builder, so `group` is just the builder with the scaled group open. Both path helpers and `clearGroup` then run through `group`. The extra name implies paths go into a distinct group object, and the comment exists only to correct that impression. If addGroup returns the same builder, calling `addGroup` on `builder` and passing `builder` to `weatherFrontWarmShape0Part0` and `weatherFrontWarmShape1Part0` behaves identically. Dropping the alias and its explanatory sentence removes the confusion at the source instead of documenting it.

Ordering still matters. Both helpers must run after `addGroup` and before `clearGroup` so their paths get the 0.75 scale, and the remaining comments already say that. The helpers are probably typed to take the builder, but that still needs a look. A test could compare the built ImageVector's group scale and path count before and after, and check that the cached instance is reused.